The list fragments no longer compile against the current base fragment and files adapter APIs. They need to follow how the presenter hook and the adapter's lite-mode flag are declared now, so the app builds again with the same behaviour.

Right now FileAttachmentsListFragment overrides `presenter` as a nullable Kotlin property with a getter that returns the injected fileAttachmentsListPresenter. It also switches lite mode through `filesAdapter.setLite(isLite)`. BaseFragment probably now declares a `getPresenter()` function that returns a non-null BasePresenterInterface, so the property override no longer matches anything. The adapter probably now exposes `isLite` as a property. The simplest fix is to override `getPresenter()` as a function. I make it non-null, since the lateinit field can never be null. The lite flag is then assigned through the property. Changing BaseFragment back instead would break the other fragments that already override it as a function, such as LocalBoxFoldersListFragment.

Other fragments need the same treatment. SettingsFragment, NavigationFragment, LoginFragment and MailMessagesListFragment need the presenter override changed. LocalBoxListFragment and MailMessagesListFragment need the adapter setters changed. Call sites of helpers that appear to have become extensions also need updating. Behaviour is meant to stay the same: reading the presenter before injection throws, just as it did before. A test should check that the fragment compiles and returns its injected presenter. It should also check that `prepareAdapter` leaves the adapter's lite flag equal to its argument before the adapter is attached.